The code that builds MessagePack maps for page-utilization and viewer-utilization records no longer compiles against the MessagePack library version we are moving to. The value factory calls it uses for numbers, one for int and one for long, are probably no longer available there. Until this is fixed, these records cannot be packed for sending to the server. The output must stay as it is now: the same keys, the same integer values, and the same optional fields skipped when they are null. Other code that reads these maps should see no difference.

Today the map-building method in PageUtilization puts guid, ymd, contentCode and pageNo into the map every time. Views, times, x and y position, zoom, resolution, searchWords, favorite and bookmark are added only when they are non-null. The numeric fields go through ValueFactory.newInt or ValueFactory.newLong, depending on the field. ViewerUtilization does the same for stime and etime with newLong. The upgraded MessagePack API probably collapses these into one overloaded newInteger method, which takes int or long. So every numeric call site has to change, in both classes, or the build will not pass.

Renaming the calls is the smallest fix. The other option I see is packing the numbers some other way, for example as strings or through a custom helper. That would change what the server receives, or add code for no reason. MessagePack already stores integers at variable width, so picking between int and long at the call site never changed the bytes much. Letting overload resolution pick the method is enough. For a boxed Integer field, Java unboxes and chooses the int overload. For a boxed Long such as times, stime or etime, it chooses the long overload. No value is narrowed, so a times value outside the int range still gets through whole. Before relying on this, I should confirm the declared types of ymd and times, and that the int and long overloads both exist in the new version.

The null handling stays the same. ymd and pageNo are still unboxed with no check, so a null in either still throws NullPointerException, as the existing comment warns. The optional fields keep their null guards, and searchWords is still left out when null. I also need to search the rest of the project for any other newInt or newLong calls, and for any reading code that uses accessors the upgrade may have renamed, because those would break the same way.

A test should pack a fully populated PageUtilization and a ViewerUtilization, then read the maps back. It should assert each key maps to the expected integer value, with a times or stime value larger than the int maximum. A second case should leave the optional fields null and check that their keys are missing from the map.